When the schema request fails and the response holds an error rather than a schema document, composing the response breaks, because the code assumes the result is always an XML schema. Errors should instead be written to the client in the representation of the requested accept type, so clients get a proper error response.

Right now EPMSchemaHandler.composeResponse writes only when there is an HTTP response. It takes the result from the EPM response and casts it straight to EPMXMLResult to get the schema Document. It then runs that through an identity Transformer into the output stream. The comment by the cast says it relies on runService having stored an EPMXMLResult. That holds on success, but probably not when an error result was stored. In that case the cast fails with a ClassCastException, and the client never gets a meaningful error body.

I'll check the result type first. If it is not an EPMXMLResult, I'll hand off to super.composeResponse, which probably already renders errors in the accept type's representation. Reusing it seems better than building error output here. Only a real EPMXMLResult keeps the current path, still gated on a non-null HTTP response, so the stale cast comment goes. A null result also fails the instanceof check and goes to the parent, which I still need to look at. Tests should pin down that an error result is written by the parent without an exception, and that a schema result still streams the unchanged document.